Several local variables across the app have cryptic names such as `pn`, `pv`, `c`, `v2`, `str`, `p`, `label5`, `arraList` and a method called `u`. They make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the WebView info listener, the SDK ≥ 26 branch reads the current WebView package into `pn` and `pv`. It appends them to the info text. When the package is `com.google.android.webview`, it parses the major part of `pv`, the digits before the first dot, and compares it with `version`. The two names say nothing about what they hold, so I'll call them `packageName` and `versionName`, matching the `PackageInfo` fields they come from. The rest of the block stays as it is: the `contains(".")` guard, the strict `>` comparison, the appended messages and the catch that ignores exceptions. Only the identifiers change.

The same cleanup applies elsewhere. In EBookActivity, `c` becomes `config`, `v2` becomes `inputView` and `filePathSrt` becomes `filePathStart`. Other renames are `mrpName` to `mrpPath`, `str` to `path`, `p` to `progressBar`, `u` to `showNotice`, `label5` to `displayName` and `arraList` to `args`. I need to check each new name against existing locals and fields so it doesn't shadow or collide with them. The `mrpPath` and `path` names fit because those values are paths, not display names. A test only needs to confirm that the code compiles and that behaviour is unchanged.